The launcher tests open the room panel by calling performClick on the Open button directly. That call bypasses touch dispatch, so the tests would still pass if the opened drawer failed to cover the button. A tap can land on the button through an open panel and trigger it a second time. I want tests that tap where the button sits on screen and prove the open panel then takes the tap.

HomeScreenTest currently calls performClick on PanelOpenButton and then idles the main looper for a second so the drawer's slide finishes. performClick goes straight to the view, so it says nothing about what a real finger at that spot would hit. The need is a helper in the shared test support class that dispatches a real ACTION_DOWN and ACTION_UP through the root view at the button's centre in window coordinates. It should report whether the button became pressed during the down. Reading isPressed between down and up is a cheap way to learn which view won the hit test, with no listener to install. After the up I idle the looper so any click runs. I also pull the one-second idleFor into a settle helper so tests don't each repeat the looper code and imports.

A test should assert that the button takes the first tap and, once the drawer has settled open, no longer takes the second. That check goes on the home screen and on a room screen. The room check also confirms a dialog came up, probably because the Open tap shows one of the apps or add-URL dialogs. The coordinates come from getLocationInWindow plus half the width and height, so they depend on layout having already run.